In the reject-reason screen and the related detail activities, the page-state calls spell out the fully qualified name com.fenritor.app.common.model.PageUIState every time. This is noisy and out of step with how other types are referenced there. The references should read cleanly, with no change in behaviour.

Right now RejectViewActivity sets the page state in initViews by writing the full package path to PageUIState.FILLDATA. MoveDetailViewModuleActivity and TravelArticleViewActivity do the same inside their getDetail observers, where they choose between LOAD_FAILED and FILLDATA. Every other common type in these files, such as ToastUtil, AlertDialog and BaseHeadViewModelActivity, is imported and used by its simple name. The inline qualified names are only a readability problem and are probably left over from a quick edit. I import PageUIState in each file and shorten the references.

The alternative would be a static import of the enum constants. That would hide where FILLDATA and LOAD_FAILED come from, so a plain type import fits the existing style better. I still need to confirm that no other class named PageUIState is already imported in these files, since a clash would break compilation. Behaviour doesn't change. The same constant's getState() value still goes to setPageState, so a compile check covers this and no new test is needed.